The poll results chart calls the charting library through unclear single-letter members: `r`, `s` and `t` on the axes, `G` and `g` on the legend, and `ColorTemplate.a` for colours. Nobody reading the code can tell what these calls do. They probably also do not match the library's public API as the project declares it, so this code is hard to maintain and may not build. Please make the chart use the library's proper, named API. The chart must look and behave exactly as it does now: same axes, same colours, same legend settings.

This handler builds a bar chart of poll votes. On the X axis and the left Y axis it passes `false`, `false` and `0.1f` to `r`, `s` and `t`. On the right Y axis it only calls `r(false)`. It colours the bars and each option's swatch from `ColorTemplate.a`. It sets the legend below the chart, then calls `G(true)` and `g(false)`. None of these names says what the call does. To find the right named methods I go by the argument types, by where each call sits, and by the members the library offers on `XAxis`, `YAxis`, `Legend` and `ColorTemplate`. The two boolean calls on an axis turn the axis line and the grid lines off, and the float is the grid line width. On the legend, one boolean turns word wrap on and the other hides the legend. The colour array is the five-colour `LIBERTY_COLORS` set, which matches the comment about five colours.

I want each call swapped one-for-one for its named counterpart, with the same arguments. I don't want to restyle the chart or move these settings into a helper. The aim is readability and matching the API, and any change in behaviour would hide a wrong mapping. The swatch and the bars must keep using the same array with the same modulo wrap, so that option 7 still gets colour 2. If they ended up using different arrays, the swatches would stop matching their bars. The right axis should still get only the axis-line call.

Other places in the project probably use the same short names and need the same treatment. The library dependency declaration also needs a look, to confirm these named methods exist in the version in use. A test should check three things. The swatch colour for an option index past the array length must equal that bar's colour. Axis lines and grid lines must be off where they are off today. The legend must be word-wrapped and disabled.